DialogPresenter30 still uses the old request and unit types, UnitResult and Request15. Related handlers now use the consolidated types instead. The presenter's dispatch should match its siblings so that error callbacks and completion results have the same types throughout the UI layer and the build stays consistent.

In DialogPresenter30.dispatch, case 7 casts the fourth argument to Request15 before it forwards the error strings to handler.onError. The branch that calls dispatch(1944301, …) sets the local unit to UnitResult.INSTANCE, and the other branch sets it to null. A null check on unit then decides whether Callback12 gets notified. Sibling classes such as ListenerBinder7, ResponseHandler17 and FailureHandler now take Request4, and PairActionHandler uses DefaultLabel.INSTANCE. This presenter is out of step with them, and the callers probably already pass Request4 instances.

I'm only retyping here. The local unit becomes DefaultLabel, its assignment uses DefaultLabel.INSTANCE, and the case 7 cast goes to Request4. The variable name request15 can stay as it is. The null-versus-non-null logic must not change, because only the "was dispatched" signal matters. A test should check that case 7 still calls onError with the second and third strings, and that the null path still reaches the handler fallback.